When a copycat box shape is rotated, its transformed bounding box sometimes has edges a hair off from where they should be. For example, a face that should sit exactly on a block boundary ends up at something like -4e-8 from it. These near-miss coordinates should land on the exact expected values, so that rotated boxes line up with exact edges.

Today the box transform takes an AABB, shifts it by -0.5 so rotation happens about the block centre, and runs both corners through a joml matrix as Vector4f. It then rebuilds the AABB from the component-wise min and max, shifted back by +0.5. The matrix and vectors are single-precision floats, so a 90° rotation leaves small residues where an exact value should appear, for example -4e-8 instead of 0. Downstream code probably compares these box coordinates for equality, for culling or face matching, and those residues would break that.

I'll round each min/max component to 1e-5 after the transform and before the +0.5 shift back. That is a fixed grid fine enough not to disturb legitimate fractional coordinates like sixteenths, while coarse enough to absorb float error. Switching to a double-precision matrix would also help, but the matrix type comes from elsewhere, so rounding locally is simpler. A test should rotate a box touching a block edge by 90° and assert the result equals the exact expected bounds.